Song rows in search results should show what the song actually is, meaning its title and its primary artist, taken from the API data. A plain placeholder row is not enough for users to tell hits apart. The existing search-list test must keep passing with realistic song data.

ListItemFactory.makeSearchListItems turns each Hit into a row by its type and skips anything that is not a Hit or has an unknown type, such as "lyric_card". The test builds its song with the no-argument TinySong(), which probably leaves id, title and primary artist empty. Once the song row reads the title and the primary artist's name, that empty instance would likely give a null or a crash, so the fixture needs real values.

I'll build the song with Gson from a small JSON string holding id, title and a primary_artist with id and name. That matches how the app gets TinySong from the API and respects its field names. It also avoids adding a test-only constructor or making the model's fields mutable. TinyArtist can stay default-constructed for now if artist rows don't read more fields, though that still needs a look. The test should keep pinning the order of rows and the skipping of non-hits and unknown types. I'd also like it to check that the song row carries "A song" and "An artist". A hit with no primary_artist is worth keeping in mind, because real responses may omit it.